Adding a sensor breaks in three ways that matter on real phones. If the first join to the sensor's access point fails, for example on a wrong password, the app never reports it and waits forever. After configuring, the phone should go back to the Wi-Fi network it was on, but that lookup can fail when the phone has saved entries without an SSID, such as passpoint ones. An SSID containing a space or Chinese characters does not survive a write and read-back. The add-sensor tests should cover all three, for both protocol versions.

Today `WifiConnector` decides that a join attempt failed only when `networkInfo.isFailover()` is true. A wrong password does not produce a failover. The phone simply reports the network as DISCONNECTED, so `OnWifiConnectListener.onResult(false)` is never called and the add-sensor flow waits with no outcome. The fix is to treat a DISCONNECTED state during an attempt as a failure, and the listener's doc should describe that. Keeping `isFailover` as the trigger would leave the common case untouched. One thing I still need to check is whether a DISCONNECTED broadcast can arrive from the phone leaving its old network before the sensor's AP comes up. If the listener reacts to that, the join would fail early.

Returning to the phone's own network goes through `getWifiConfiguration`, which loops over the configured networks and calls `element.SSID.equals(ssid)`. Passpoint entries have no SSID, so this throws if one comes before the right network. Flipping the comparison to `ssid.equals(element.SSID)` handles those entries without changing matches for ordinary saved networks. The caller still passes the quoted form.

SSIDs get cut short on read-back because both parsers' `getConfigWithKey` capture only the first run of non-blank characters, so "仓库 二号" comes back as "仓库". Capturing up to the end of the line fixes this for V1 and V2, and the V1 comment example becomes "Lab 1". The V1 writer also has to put the value out as GBK rather than ASCII, or the Chinese characters are lost before the device ever sees them. The encoding change lives in the parser code. This test only needs to exercise it.

In the test, the fake network state needs a `NetworkInfo.State` parameter so it can send DISCONNECTED as well as CONNECTED. I build the detailed state from the state's name, which works for both values I use. `saveAndJoinSensor` gets a `firstJoinFails` flag. When the flag is set, the test keeps sending scan results and a DISCONNECTED state for `SENSOR_AP` until the toast "连接设备失败" shows. Then it goes on with the usual CONNECTED loop until the dialog title starts with "配置成功". This proves that a failed attempt is reported and that the flow can still succeed afterwards.

`connectPhoneTo` needs to look like a real phone. It should save a configuration for the phone's SSID and set that network id on the connection info. It should also add a second saved entry with no SSID, standing in for a passpoint one. The SHT10 test, now named for rejoining the phone's network, runs with `firstJoinFails` set to true. It waits until the shadow reports the current connection's network id as enabled, then asserts that id is 0. The phone's network is the first one added, so with the shadow's numbering it is probably 0, and the assertion ties the rejoin to the right saved entry. The AQS_HCHO test passes false, so the plain path stays covered.

For the read-back test, I change the SSID to "仓库 二号", which has both a space and non-ASCII characters. The test checks that a V1 write and read return the full SSID. It then reads again with a V2 config type and checks the same SSID comes back, so both parsers' line-based capture is exercised.